The paste action still depends on the old table hierarchy type and on node shapes. Those APIs are being consolidated into the layout grouping package and the node view model, so this class no longer lines up with the rest of the graph code. Paste behaviour should stay exactly as it is: pasted items still go into the hit group node, or else the nearest group, preferring groups that contain the paste location. Only the types it works against should change.

Today PasteAction imports app.table.hierarchy.HierarchyManager. It keeps the result of graph.getHierarchyManager() in that type in two places: once when checking the hit nodes under the paste location, and once when scanning all nodes for the nearest group. In the nearest-group scan it calls graph.getNodeShape(node) and stores a NodeShape. The graph side is moving to a Hierarchy type in app.layout.grouping, with NodeView taking over from NodeShape. Elsewhere, state such as the flow flag now lives on NodeView as well. So this class must follow along or it stops compiling.

I am not renaming the getter. getHierarchyManager() probably returns the new Hierarchy type now, so I only change the declared locals and the import. For the shape lookup I switch to getNodeView, which I still need to confirm on the graph class. The selection logic has to stay identical. That covers the null hierarchy check, the isGroupNode test, the POSITIVE_INFINITY starting distance, and the rule that once a containing group is found, non-containing ones are ignored. A test should pin that down: with containing groups whose centres are at 30 and 10 and a non-containing one at 5, the group at 10 is chosen. I also need to check that NodeView exposes the same bounds and centre methods the loop uses.